After the live and today EPG fetches save their events, they run an opaque dispatching step, DispatchingCallable, selected by a magic number (4 for live, 3 for today). The intent is to record when today's events were last updated, so that the loader can tell whether the day has changed. That intent should be explicit and shared by both fetchers.

In LiveEpgFetcher, the filtered save is followed by Completable.fromCallable over a DispatchingCallable built from the whole dependencies object and the code 4. TodaysEpgFetcher does the same with code 3. The names say nothing about what happens, and the integer switch is probably hiding behaviour that belongs to this feature. What the feature needs is a small callable that writes the current time in milliseconds under the key "last_today_events_update". TodaysEpgLoader reads that key to detect a day change. I'm giving the callable only keyValuePairStorage, not all of dependencies, and an injectable clock so tests can control time.

Both fetchers keep their ordering. The stamp is chained with andThen, so it only runs after the save completes, and a failed save means no stamp. If other code still uses DispatchingCallable, it needs a look. A test should check that the stored value equals the fake clock's value under that key, and that nothing is written when the save errors.